Saving a CommentedProperties file with store(File) fails silently when the write fails, for example on a full disk: the error is only logged, so callers believe the settings were saved. Callers need a failed write reported to them so they can react.

Today store(File) wraps everything in a catch of Exception that logs and returns, and the log entry is even tagged "load". Worse, writing goes through a PrintWriter, which never throws on an I/O failure and only records it in its error flag. So a write to a full device is not even logged. Callers have no way to tell that the file was truncated and left incomplete.

I plan to declare store as throwing IOException. After flush and close I will check pw.checkError() and raise an IOException naming the file. The catch block will keep logging, now under "store", and then rethrow. Precise rethrow lets Java accept this with only IOException declared, and the ClassCastException from a non-String key now propagates too, so the comment needs to say so. The comment should also still note that f is truncated by then. Every caller of store must now handle or declare IOException, and those call sites still need a look. The test should write to /dev/full and expect an IOException. That check only works on systems that have that device.